The splash scene no longer fits the rest of the UI code. Neighbouring screens such as the title screen, the rank popup and the avatar factory now use the standard libGDX scene2d types and the renamed project services. The splash scene still refers to the old wrapper types, a service with an unclear name, and older `ScoreManager` calls, so it does not line up with its siblings or with the view base class. Bring it in line with them.

The startup behaviour must stay the same:
- the same click sounds,
- the same texture lookup next to the skeleton files,
- the same background and logo layout,
- the same wait for config and the loading atlas before moving on.

Today `SplashScene` does several things in order. `initServices` starts `StartupService` and then calls `o_2.e()`, a service whose name is unclear. `prepareSystems` collects level stats and calls `ScoreManager.fetchVersionInfo` and `fetchConfig`. `configureResources` sets the button click sound on `BaseClickable` and `GameButton` and registers `AdType` as a loader listener. It also installs a texture provider that strips the last five characters of an armature path, the ".json", and appends "_texture/" plus the region name. Finally it registers a loader for `TextureBundle` and retains the loading atlas. `onOpen` builds a background and a logo as `ImageNode`s, then runs an `ActionFactory` sequence of delays, init and prepare calls. The sequence ends with a `StepAction` that keeps returning false while `ScoreManager.isBusy()` or while the loading atlas is not loaded.

The surrounding code has moved on. `TitleScene`, `RankScreen` and `AvatarFactory` now import scene2d types directly: `Image`, `Group`, `Actor`, `Action` and `Actions`. They also use `netcore.ScoreManager`, `app.resources.TextureCache`, the `ui2` buttons and `EventUploader`. The splash scene still points at the old packages, so it no longer matches. Its `@Override` of `onResize` probably also needs to become `refresh` to match the `ViewLayer` hook, which I should confirm in `ViewLayer`.

I'll do a straight one-to-one translation:
- `ImageNode` becomes `Image`, `ActionFactory` becomes `Actions`, and `StepAction` becomes a plain scene2d `Action`.
- `BaseClickable` and `GameButton` become `SpriteButton` and `ScalableButton`.
- `AdType` becomes `SpineManager` with a `RegionProvider` whose `getRegion` takes `SkeletonData` and `Skin` and returns a `TextureRegion`, and whose `findFile` returns a `FileHandle`.
- `TextureBundle` becomes `ParticleEffect`, and `getResolver` becomes `getFileHandleResolver`.
- The background renderer is keyed by `Color.WHITE` instead of `TextureName.BACKGROUND`.

I could keep thin alias classes for the old names instead, but the siblings have already dropped them. Keeping aliases would leave two vocabularies for the same thing.

A few spots need care:
- The region provider now reads `getName()` rather than `getPath()` and still cuts five characters. That only works if `SpineManager` names skeletons with their ".json" path; otherwise real characters get cut, so I'll check how the name is set.
- `getRenderer(Color.WHITE)` must produce the same full-screen background as before.
- `EventUploader.getInstance()` replaces a call whose only purpose was probably to initialise the service. Creating the instance should do the same, but I'll check that its constructor starts the upload.
- `isConfigRequesting` must mean what `isBusy` meant, or the splash could advance before config arrives.
- `reportLoginAndPassBuy` and `updateConfig` must still load what `TitleScene.checkVersion` reads from `ScoreManager.majorVersion`.
- The waiting `Action` returns false until both conditions clear, so it must not finish early.

Other code has to agree with this:
- `CallAction` must extend scene2d `Action` so it can sit inside `Actions.sequence`.
- `ImageFactory.createImageFromPath` must return `Image`.
- `UiUtils.alignToCenter` must accept actors.
- `ProjectAssetLoader` must take a `FileHandleResolver`.
- `ResourceLoader.addListener` must accept `SpineManager`.
- Anything still calling `onResize` on views needs the new `refresh` name.

Tests should pin down the following:
- The region provider maps a skeleton named "dir/x.json" and region "r" to "dir/x_texture/r".
- Both button classes get "sound/se/button.mp3".
- The loading atlas stays retained.
- After `refresh`, the background fills the scene and the logo is centred and moved up by 20.
- The final action stays unfinished while config is requesting or the atlas is unloaded, and completes once both clear.